When the album picker is opened to show all media with a video duration limit set, videos longer than that limit still appear in the grid and can be picked. Over-limit videos should be left out of the all-media view. The GIF preference should also be honoured there, not ignored.

In `MediaScanner.queryMedia`, the `MediaType.ALL` branch builds its selection from `durationClause(0, 0)` and a hard-coded `true` for GIFs. So neither `maxVideoDuration` nor `isContainGif` reaches the query in all-media mode. Any limit the caller sets through `videoLimitDuration` is silently dropped. I will pass `maxVideoDuration` and `isContainGif` into `buildSelection` in that branch. That is smaller than building a separate all-media selection.

Once the GIF flag is respected, `GIF_EXCLUDE_CLAUSE` matters. It compares against 'images/gif', which no real MIME type matches, so GIFs would never be excluded. It needs to be 'image/gif', the same as `IMAGE_SELECTION_NO_GIF`. I still need to check how `videoLimitDuration` turns into `maxVideoDuration`, including the units.

The test adds a 5000 ms and a 20000 ms video with a limit of 10. It opens the selector and polls the grid for up to 5 seconds, because loading is asynchronous. Then it asserts exactly 4 entries, so the long video pushes the count past 4 and fails the test.